The composable lambdas and action callbacks in the orders code return the Kotlin unit value through an unclear alias, o2.n_2.a, instead of the standard Unit.INSTANCE. That makes them harder to read and ties them to an opaque name. They should return the standard Unit singleton throughout, with no change in behaviour.

In OrderLinesContent, each branch of the switch (case 0, case 1 and default) does its composer work, or calls composer.S() when it skips, and then returns o2.n_2.a. The name is unclear, but it serves as Unit: these classes implement function-like interfaces such as B2.g_2 whose result is ignored. I want each of those returns to be Unit.INSTANCE, with an import of kotlin.Unit next to the existing Intrinsics import. The composer calls stay as they are. I am changing only the returned value, not renaming B2.g_2 or C2.m_2, so the change stays narrow.

The same substitution is needed in the other action and content classes. Where a local of type o2.n_2 holds the unit, it becomes Unit unit = Unit.INSTANCE. I should check whether o2.n_2 is the very Unit object. If it is a distinct object, any caller that compares identity against it would act differently. I'll search for remaining uses of o2.n_2.a before dropping it. A test should confirm that each branch still returns Unit.INSTANCE and still renders or skips exactly as before.